Every result-routing callback downcasts the presenter's view to its screen-specific contract view only to call getActivity() before starting ResultActivity. That couples each callback to a contract type it otherwise has no use for, and the cast fails at runtime if the view is ever something else. The callbacks should reach the activity directly.

Right now LifeResultCallback.onArrival casts presenter.presenter.view to ZYLifeContract.View. It then calls getActivity() and passes the activity, the itemId, an empty string and the result to ResultActivity.start. The same cast pattern shows up in the dream, elements, company, name, marry, baby, plum, philosophy, wheel and turtle callbacks. The cast is only there because the view field's declared type probably does not expose getActivity(). So the real fix is at the declaration. Once the shared presenter's view field is typed as something that offers getActivity(), every callback can call it directly. The alternative is to keep casting in each callback or add a helper per screen, but that just moves the per-screen coupling around.

The presenter or base-view declarations have to change with this. That still needs a look in the files that own the view field, so that presenter.presenter.view really has the method at compile time. With the cast gone, the ZYLifeContract import becomes unused and is dropped. The call's arguments stay the same. A test should check that onArrival still opens ResultActivity from the view's activity with the itemId, an empty second text and the result.